Our fragments extend a base class named cn.droidlover.xdroidmvp.h.f_2, an unclear name that says nothing about its role. The fragments should instead derive from the library's properly named fragment base in the mvp package, so the code reads clearly and matches the rest of the framework.

This BaseFragment for the look tabs holds a paged list inside a NestedScrollView and a banner filtered by pageInfoTypeId. It extends f_2, imported from cn.droidlover.xdroidmvp.h, and so do many other fragments: HomeFragment (typed with HomeFragmentPresenter), MineOutFragment, CountryFragment, VideoFragment, ServeFragment and more. Some of them import f_2, others name it fully qualified. The name hides what the class is. I switch the import to cn.droidlover.xdroidmvp.mvp.XFragment and extend that. I don't subclass or alias f_2, which would keep the unclear name alive.

This is a rename, so it only works if XFragment has the same members f_2 offers. That includes the generic presenter parameter HomeFragment relies on and the lifecycle hooks and binding setup these fragments override or call. That match still needs a check. Every fragment has to move in the same pass, or some keep the unclear name. The ButterKnife bindings should stay untouched. A compile plus a smoke test that each tab inflates with its bound views non-null would pin the change down.